The stream cipher engines (RC4, ChaCha20, ChaCha20-Poly1305) must build against the reworked symmetric cipher base that the block cipher and key-wrap engines now use. That base takes a FIPS-aware context instead of the old configuration type, declares its hooks as protected so engines can live or be extended outside the package, and resolves the JCA provider through the provider factory. Until the stream ciphers follow suit, the package does not compile and these algorithms cannot be obtained. Their behaviour should otherwise stay the same.

Today the stream cipher file is written against the older contract. Its constructors, the abstract one and those of Rc4Cipher, ChaCha20Cipher and ChaCha20Poly1305Cipher, accept a CryptoConfig and pass it up to CipherEngine2. It overrides getTransformation, createInputParams and checkKey with package-private access. In engineGetParameters it asks ProviderLookup.getProvider(config, variant) for the provider and then creates AlgorithmParameters for algorithmName with it.

CipherEngine2 is now a base whose constructor takes a FipsContext. It declares getTransformation and createInputParams as protected abstract and gives checkKey a protected default. Java does not allow an override to weaken access, so the package-private overrides here stop compiling as soon as the base is in place. The constructor argument type no longer matches either. AbstractBlockCipher and KeyWrapEngine already use FipsContext, protected overrides and ProviderFactory, so the stream ciphers are the part still on the old contract.

I want the smallest change that fits the new contract. Each constructor parameter becomes FipsContext, and the value still goes straight to super unchanged. getTransformation, all three createInputParams overrides and checkKey become protected, and their bodies stay as they are. The two provider calls switch to ProviderFactory.getProvider with the same config and variant arguments, and the import changes with them. I could widen the overrides to public, which Java also allows. But the base deliberately exposes these as subclass hooks, not public API, so protected is the right choice. It also matches the sibling engines. Keeping CryptoConfig alive through an adapter would leave two config types moving through the engines, and the block and key-wrap classes have already moved on, so I won't do that.

Some details have to be kept. The abstract constructor still calls CipherFactory.newSymmetricCipher with getTransformation(), config, variant and a one-element module array. That now runs a protected override from the base-class constructor, just as before, and it only reads algorithmName, which the base sets first. The ChaCha20-Poly1305 checkKey still accepts any key whose algorithm name is a prefix of algorithmName, so a "ChaCha20" key passes. That differs from the base default, which needs an exact, case-insensitive match, so the override must stay. I still need to confirm that ProviderFactory.getProvider has the same signature as the old lookup and returns the same kind of provider. If it can return null or throw differently, the engineGetParameters catch paths need a look.

Other code also has to change. Whatever registers these engines, probably a provider or service table elsewhere, must now build them with a FipsContext. Any other engine that overrides CipherEngine2 hooks with package-private access needs the same treatment. Any remaining callers of ProviderLookup should be checked too.

Tests should confirm that Cipher.getInstance works for RC4, ChaCha20 and ChaCha20-Poly1305 through the provider. They should run an encrypt and decrypt round trip with a fixed key and nonce and check against known vectors. engineGetParameters should still return parameters from the expected provider after init. A key whose algorithm name is "ChaCha20" should still be accepted by the Poly1305 variant, and a key of an unrelated algorithm should still be rejected with an InvalidKeyException.